The view binding classes for the affiliate gift screens look up their child views through R.ViewIds.* constants. The rest of the project refers to view ids through the standard R.id class, so these lookups refer to a class the project does not use. The bindings should find every child view the same way the rest of the project does. The view names, their order and the error reporting for a missing view must stay as they are. This matters because the gift list item, gift detail and cart gift item screens can only be bound once these references match.

Right now every bind method in these affiliate gift binding classes walks through its required child views inside a labelled missingId block. For each field it looks up by id, it sets id from R.ViewIds.<name>, calls ViewBindings.findChildViewById(rootView, id), and breaks out when the result is null, so the id left in the variable is the first missing one. In the gift list item binding that covers btnDetail, ivDiamond, ivDiscountedDiamond, ivGift, llDiscountContent and a run of text views ending at tvPriceTitle. The logic is fine. The problem is only the namespace these ids come from.

The cause is that ViewIds is not where Android puts view id constants. Android resource processing generates them as static ints on the nested R.id class, named after the android:id values in the layout XML. R.ViewIds is probably never generated at all. The way to fix it is to point each lookup at R.id.<same name>. I could add some alias class that forwards ViewIds to id, but that only keeps an oddity alive. I could also drop findChildViewById for findViewById plus casts, but that changes behaviour the comments describe: the generic lookup throws ClassCastException when the XML type differs from the field type. Changing only the constant's qualifier leaves that behaviour alone.

The field order has to stay exactly as it is. The comments say lookups run in field order and only the first missing view is reported, so reordering would change which name a failure names. The root-as-view cases, llGiftContainer cast from rootView in the cart gift item, take no id and need no change. In the detail fragment binding, retryView is looked up by id and then passed to ViewRetryBinding.bind before the remaining text views. Only its id reference changes, not that nesting.

The same rename applies to every binding class that uses R.ViewIds. That includes the gift list item, the view-holder gift list item, the gift detail fragment and the cart gift item, and probably other bindings too, so I should search the whole project for ViewIds and leave no reference behind. Each new R.id name has to match an android:id in its layout, for example btnRadio, ivLimitedOffer, tvMemberPointDiscountedTitle and tvQty. I still need to check the layouts to confirm each one exists. Any name that does not would fail to compile.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view carrying the matching R.id. A second case should remove one required child, for example ivDiamond, and check that the resulting exception names that view's resource name. The fact that the project compiles at all also shows the references resolve.